Several navigation call sites still use the old names for the screen-transition and back-stack helpers. The enter and exit animations are called through vague names that hide that they are fades, and the listen-together navigation pops its back stack through a route-specific call. The helpers are being renamed across the project, with matching type and helper moves in other screens, and these call sites need to follow. Everything must keep compiling, and behaviour must not change. That covers the 150 ms and 90 ms transitions, the no-animation return from "player", and the inclusive pop of "listen-together-join" that discards saved state.

This lambda switches on a case index. Case 3 enters through TextStyles.enter with a 150 ms tween when AuthSessionUtils.isAllowedUrlPair holds, and falls back to AuthSessionUtils.createDefaultSpec otherwise. Case 4 calls scope.holdExit in its first branch. If not, it exits through TextStyles.exit with a 150 ms tween when isAllowedUrlPair holds and a 90 ms tween when it does not. Case 5 returns CounterCache.NONE when the initial back-stack entry's route is "player", and otherwise behaves like case 3. Case 6 mirrors the tween choice of case 4. Further down, case 18 and the case just before it set up a NavOptionsBuilder. Each sets launchSingleTop, calls popUpToRoute("listen-together-join"), then popUpToId(-1), inclusive = true and saveState = false.

The need is a naming change, not a behaviour change. The transition helpers are being renamed to say that they fade in and fade out. The route-based pop is being folded into popUpTo taking a route string. Related renames are happening elsewhere in the same pass: StateHolder fields become MutableState, one content class now implements QuadFunction instead of ThreeArgFunction, and trackIdentity is now called through MediaResolver. If this file keeps the old names, it stops matching the helper API.

I could leave enter, exit and popUpToRoute in place as thin aliases and skip touching the call sites. I prefer to update the callers. Two names for the same fade would keep the ambiguity the rename is meant to remove, and aliases tend to linger. The arguments stay exactly as they are: the tween durations of 150 and 90, the other tween arguments (0, null, 6), and the trailing 2 passed to the fade helpers.

The edge case that needs care is the nav options. Once popUpTo is called, popUpToId(-1), inclusive and saveState are still set after it. I need to check that popUpTo with a string does not reset inclusive or saveState, or conflict with the later popUpToId(-1). If it does, the pop would stop being inclusive or start keeping state. The same check applies to fadeIn and fadeOut: they should take the same spec and flag arguments that enter and exit did, so the 2 keeps its meaning. Any other callers of the old names across the project have to move as well, or the build will fail.

A test should pin down three things. Each transition case still yields the 150 ms or 90 ms tween under the same isAllowedUrlPair condition. Returning from "player" still yields no transition. Both listen-together navigations still pop "listen-together-join" inclusively with saveState off and launchSingleTop on.